The reader tests have to reset the database singleton by reflection after each test, because otherwise it outlives the app it was opened for and carries stale data into the next test. Tests should get a correct database without touching private fields. The mark-colour resources should also be named after the mark settings they belong to.

Right now ChapterActivityTest has an @After method that reaches into BibleDatabase's private "instance" field with reflection and sets it to null. The reason is that Robolectric gives each test a new application and new files, while the static instance keeps pointing at the previous app's database. BibleContentProviderTest and ListScreensTest carry their own copies of this workaround, and the provider test also re-runs the provider's onCreate by hand. Each test needs this only because of the singleton, and the reflection throws NoSuchFieldException if the field is ever renamed. Once BibleDatabase itself no longer hands a new app the previous app's database, probably by checking which app it was opened for, all three workarounds can go and the tests can simply call getInstance. That still needs a check against the database code.

The mark colours in PrefsHelper are being renamed to match the mark keys, so the yellow colour becomes qjoabBetwe. The reload assertion therefore has to compare the row background against R.color.qjoabBetwe. A test should still confirm that the marked verse keeps that colour after a reload, and that marks made in one test do not show up in the next.